The UI code converts dp values to pixels through helpers in com.quanoto.base.util. Kotlin views use ScreenUtil and Java views use ScreenUtils, and the call sites include dpToPx, dp2px and dpToPxFloat. Every dp-to-pixel conversion should go through the app's single app.util.DensityUtils helper instead. That keeps density handling in one place, and feature views such as the live popup goods strip stop depending on the base module's screen utilities. Rendered sizes, margins and corner radii must stay exactly as they are today.

This view builds a strip of product thumbnails and a trailing count label entirely in code. Each thumbnail is a QuanotoImageView sized 60dp square, with 4dp top, left and bottom margins. createMoreView makes a TextView that is 30dp wide, or 40dp when the count string is longer than two characters. It has 4dp margins on all four sides and the text "$num+". Every one of these dimensions currently goes through ScreenUtil.dpToPx from com.quanoto.base.util. The other views in the project do the same kind of conversion through ScreenUtils, which means there are two base helpers with different names for the same job.

I am moving this file onto app.util.DensityUtils, which the Java views are also switching to. The least risky way is a direct swap. I replace the import and change each ScreenUtil.dpToPx(x) call to DensityUtils.dpToPx(x) with the same float argument. The arithmetic, the width branch on num.length, and the margin assignments all stay as they are. I considered wrapping the calls in a local extension such as Float.dp, but that is a separate refactor and it makes this change harder to check. I also keep the misspelled origianlWidth name unchanged, because renaming it here adds noise.

The main risk is that DensityUtils.dpToPx differs from the old helper. It could round differently, return a Float where the code needs an Int, or have no Float overload. LinearLayout.LayoutParams(size, size) and the margin fields need Ints, so this file only compiles if the Float overload returns Int. That still needs a look. Other call sites also use dp2px, dpToPxFloat and Int arguments, including a negative value (-15) and a fractional one (0.5f). So DensityUtils has to offer all of those forms with matching results. Any ScreenUtil or ScreenUtils imports left elsewhere need to be found and switched as well.

A test should check the pixel values on a fixed density. A thumbnail should be 60dp square with 4dp margins. The label should be 30dp wide for "99" and 40dp for "120", with MATCH_PARENT height. The test should also cover a null num, which keeps the 30dp width. The expected values should match what the old helper produced.